The course-details and kpoint-details screens expose presenter methods with misspelled or confusing names: "sendCollention", "CommentsPresenter", and parameter names like "isc" and "questionsId" for what is really a course id. Rename them to readable, correctly spelled names so the contracts are easier to read, without changing behavior.

The course details contract declares the view callback setCollection with a parameter called isc. Its presenter interface declares sendCollention and sendNoCollection, both taking an int named questionsId, even though the implementation and callers pass a course id from Course.getCourseId(). It also declares a method named CommentsPresenter, which reads like a class name rather than an action. I'm renaming these to setCollection(isCollected), sendCollection, a courseId parameter, and sendComments. The renames affect only names and leave every signature's types unchanged.

Because these are interface methods, each implementation and call site has to follow. CourseDetailsPresenter and both calls in CourseDetailsActivity need the new names. KpointDetailsContract declares the same misspelled sendCollention, so I'm fixing it too, along with KpointDetailsPresenter and KpointDetailsActivity. That keeps the naming consistent across both screens. I should search the project for any remaining references, since a missed one breaks the build. A compile check is the real test here. Existing tests that stub or verify these presenter methods would need the new names.